While a legacy course unit is shuffling, its description, image and buttons are dimmed using the same opacity values typed out inline three times. This repeats magic numbers and makes the dimmed and normal opacity easy to drift apart. The values should be named and shared.

In setupShuffle, the shuffle animation is shown when unit.isShuffling is true. Then description, image and buttonsContainer each get an alpha of 0.05f while shuffling and 1.0f otherwise. The same pair of literals appears three times, so changing the dimmed look means editing three spots, and nothing says what 0.05f stands for. I'll replace the literals with two named values, DISABLED_VIEW_ALPHA and ENABLED_VIEW_ALPHA, and keep the three separate per-view assignments with their null-safe calls.

The new values have to stay at 0.05f and 1.0f so the screen looks the same. Since no other file changes, those names need to already exist somewhere reachable, probably a companion object or a shared file. I still need to check that they exist and hold those numbers.

A test, if written, should check that all three views get the dimmed alpha while shuffling and full alpha otherwise.